In-app links in the novel:// scheme should open only book detail screens. Today novel://read, novel://search, novel://rank, novel://web and novel://welfare each also open a screen. Only novel://book?bookId=... should still open anything, and every other novel:// host should open nothing. The welfare screen test also has to follow the banner that now lands on the activity page.

Right now UriRouter branches on the URI host. "book" starts BookDetailActivity with the bookId query parameter. "read" starts ReaderActivity, "search" starts SearchActivity, "rank" starts RankActivity, "web" starts SimpleLandingActivity with url and title, and "welfare" starts WelfareCenterLandingActivity with WebUrls.getWelfareCenterUrl(). Anything else returns false. I'll keep the book branch and the final false, and drop the other branches with their imports. Rewriting the class doc is the easy part. I won't turn the extra hosts into no-ops that still report handled. The router's false return already means "names no screen", so those hosts just fall through to it. I'll also need to check other callers of UriRouter for places that still emit the dropped hosts.

In WelfareTest the landing page's WebViewClient probably takes that false from the router and returns it from shouldOverrideUrlLoading. So novel://search should now return false and open nothing, and the old novel://welfare assertion has to go. The banner probably now points at /h5/activity.html, so I'll expect that URL and a book link with bookId 2002. The test should pin down that a book link still opens BookDetailActivity with the right book_id, and that a dropped host returns false. Other schemes like other://x should still be consumed, and plain web links should still load in place.